Approving a product allotment line (toCheck on QuoteProdAllotSesEJBBean) has only been exercised with a forecast table that already holds a row. On a new database, the first approval should still set the line's price and status and write a forecast row with a usable list number. That forecast should also start at display status 1. Today neither case is pinned down: the tests seed a forecast row with a large list number beforehand. That seed hides what happens on an empty table, and it makes the tests depend on numbering details rather than on the behaviour users rely on.

The test class seeds tbt_quoteforecasth in its baseRows setup with one row, c_listno 950000 for QPT0. The approval test then asserts that the new forecast's c_listno, parsed as an integer, is greater than 950000. Because that row is always present, the path where the forecast table is empty never runs. That is exactly the situation on a fresh database. The list number is probably derived from what is already in the table, so an empty table is the edge case most likely to produce a null or broken number, and the current fixture never reaches it.

I would rather put the test into that state than keep a seed row. I will drop the seed from baseRows. Inside the approval test itself, I will delete everything from tbt_quoteforecasth before calling toCheck("QPTQ3", "1", "8.8"). Deleting inside the test, rather than in shared setup, keeps the other tests in the class unaffected. The comment states why the table is emptied.

With no baseline left, the "greater than 950000" check no longer means anything. The useful guarantee is that a list number exists, so I will assert that c_listno is not null. While reading the forecast row back, I will also select c_dispstatus and expect 1 alongside the existing fields: date, staff, goods, price, sequence, ask type P, units, quantity and goods name. A freshly created forecast should carry that status, and until now nothing checked it.

The stock-allotment test follows the same pattern. It also drops its 940000 seed row, empties the table before its ask-type-S forecast test, and asserts only non-null. Whatever produces the list number in the beans probably needs a look to confirm it copes with an empty table. The test should keep pinning down several things: every connection is returned, the prodallot row ends up with status 3 and price 8.8, and the new forecast has a non-null number and status 1.